The feed presenter hands an account's subscription list straight to the PgaUserSubscriptions checks, but that list can hold null entries, which the checks do not accept. This breaks both the subscribe flow and the not-enough-subscription flow. Both flows should work with such lists and treat null entries as absent. A missing list should be handled exactly as it is today.

Two places in the feed presenter pass `it.subscriptions` from the loaded `UserAccount` directly to `PgaUserSubscriptions`. The subscribe path calls `isSubscriptionPlatform` to choose between `router.openSubscribe(item)` and tracking the error. The loader path calls `isEnabledToUpgrade` and then `isSubscriptionPlatform` to pick the dialog and the error resource. The account's list is probably typed with nullable elements, while these helpers probably expect non-null elements. That mismatch is a type error at best and a null dereference inside the helper at worst. Other files are being moved to extension-style calls such as `item.tagContains` and `context.getCustomColor`, so model and utility signatures are shifting around this code.

I'd rather not widen the helper signatures to accept nullable elements, because every check would then need its own null handling. Instead I'll apply `?.filterNotNull()` at each of the three call sites. The safe call keeps a null list null, so that case behaves as before. A list of only nulls becomes empty and is judged like an account with no subscriptions. The branching, tracking and dialogs stay unchanged. I still need to check whether other callers of these helpers pass the same list unfiltered. Tests should cover lists with interleaved nulls, an all-null list and a null list, and check that each yields the same decisions as the matching list with the nulls removed.